After a user changes a card machine's supervisor code, the details screen does not say who changed it. Changes not made on the terminal show the same date-only line as terminal changes. The row should show that the signed-in user changed the code, by their email, with the code and this line under the label.

In this collector, an audit entry with no `updatedBy` is dropped. "terminal" becomes `AuditSource.Terminal`, and every other value becomes `AuditSource.Other(launchedBy)`. The details collector then gives that case the same device label with the date alone, so a user's change looks like a terminal change. The display is also wrong. `UiSupervisorCodeEntity` returns `updatedBy` as its icon name, so that line never shows as text. It also makes the label the title and the code the subtitle.

The backend logs a user's change under the user's email, so any source other than "terminal" is an email sign-in. I could keep `Other` and guess which values look like emails. I'd rather replace `Other` with a type that carries the email, so the details collector must handle it and can build the user label. That collector's fallback branch is then only the terminal reached through its `Device` alias, which needs a look.

The entities change as follows. The supervisor code row uses the code as title and `updatedBy` as subtitle. The activation row uses its code text as title and has no subtitle.

The app test should check that after an update the row reads "Audit log updated by user …" ending in the user's email. It should also check that the activation row shows its "not available" text.